The favorite balls manager hard-codes the number of favorite slots as the literal 5. It appears in the bounds checks for getting and setting a slot, in the search for which slot holds a given ball, in the check for whether a slot can be unlocked, and in the loop that unlocks slots as the account levels up. If the slot count ever changes in the favorites data, the manager quietly disagrees with it. The limit should come from one authoritative place, the favorites data that actually stores the slots, so the code stays consistent and is easy to change.

Right now `FavoriteBallsManager` uses the literal 5 wherever it needs the slot count. `getBallForSlot` and `setBallForSlot` reject `index >= 5` by failing an assertion. If the assertion returns, one gives back null and the other does nothing. The slot lookup iterates `i < 5` over `favorites.getFavorite(i)`. The unlock check requires `index == getUnlockedFavoriteSlots() && index < 5`. The level-up loop walks from the current unlocked count up to 5, asking `FavoriteSlotStore` for each slot's purchasable item and stopping at the first null item or one above the account level. The number 5 also shows up in the assertion messages and in the comments.

The storage capacity really belongs to `FavoritesData`, which `saveGame.gameData.preferences.favoriteBalls` holds and which `getFavorite(i)` indexes. So I'll expose the count there as `NUMBER_OF_FAVORITES_SLOTS` and reference it from all five spots, including the assertion message arguments. I won't use a private constant in the manager, because that would still be a second source of truth apart from the data it guards. `FavoritesData` may have its own internal array size or literal for the slots. That needs a look, and if it has one it should be tied to the same constant so the two can't drift apart.

Behavior should stay identical as long as the constant equals 5. The comparisons keep their exact form: `>=` for rejection, `<` for loop bounds and the unlock check. None of the code touches negative indices today, and I'm leaving that alone. The comments still say "5", and they should probably be reworded to refer to the slot count rather than a number. Other classes, such as the UI or `FavoriteSlotStore`, may also use 5 for slot counts, and those are worth a search too.

Tests should pin down that the last valid index (count − 1) reads and writes normally and that index == count fails the assertion. They should also confirm that the lookup finds a ball placed in the final slot, that unlocking at the count is refused, and that the level-up loop never asks the store for a slot at or past the count.